The view-binding class for the change-phone/email screen does not fit the ButterKnife API the project builds against. It calls helpers named `Utils.b` and `Utils.c`, and its click listeners override a method named `a`. Neither name is probably part of that API, so the class likely fails to compile or never receives clicks. Other binding classes have the same problem. The screen should bind its password, phone, code and hint views and layout, and it should route taps on the get-code, submit and hint views to `onViewClicked`, using the library's real method names.

The constructor of `ChangePhoneOrEmailActivity_ViewBinding` binds several fields. `etPwd`, `tvReceive`, `etPhone`, `etCode` and `ll_all` are looked up through `Utils.b(source, id, description, type)`. For the three clickable views, `step2Getcode`, `singleSubmit` and `tvHint`, the code first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, type)`. Each of those three views gets an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. The `findRequiredView` call already uses a readable library name, but `b`, `c` and `a` are unclear names. They probably don't exist on `butterknife.internal.Utils` or `DebouncingOnClickListener` as the project sees them. If `a` doesn't match the library's abstract click method, the anonymous class can't compile, because the abstract method is never implemented.

The fix is to call the names ButterKnife actually exposes. The lookup-and-cast helper is `findRequiredViewAsType`, the cast helper for a view already found is `castView`, and the listener's callback is `doClick`. The argument lists stay the same: source or view, resource id, the field description string, and the target class. The call order also stays the same: `findRequiredView`, then `castView`, then store the view for unbinding, then attach the listener. Only the method names change.

I could write a local shim that adds methods `b`, `c` and `a` on top of the library. That would hide the mismatch and leave every binding class tied to names nobody can read. Matching the library's own API is simpler and keeps the classes consistent with the ones that already use `findRequiredView`. The same renaming applies to other binding classes that show the pattern, such as the third-login and change-password bindings. `CaterInfoActivity_ViewBinding` needs the same change, plus its imports: annotations `am` and `i` become `UiThread` and `CallSuper`, and the internals `a` and `d` become `DebouncingOnClickListener` and `Utils`. This file's imports and `unbind` method probably deserve a look for similar names too.

A test should inflate the screen and check three things. Each bound field should be non-null and of the declared type. A tap on each of the three clickable views should reach `onViewClicked` with that view. After unbinding, the fields should be cleared. A missing id should still fail with the description text such as "field 'etPwd'".